Several async helpers in DBUtils hold their query result in a cryptic local named `re` before handing it to `callBack.doOther` and returning it. The name says nothing about what the value is, which makes these methods harder to read. The wanted result is clearer names with identical behavior.

In DBUtils, two async helpers run their query inside an AsyncTask's doInBackground. One calls findPageListByColumn and the other calls findListByColumn. Each stores the resulting List<T> in a local called `re`, passes it to callBack.doOther, and returns it so onPostExecute receives it. The logic is fine; the problem is only that `re` tells a reader nothing. I'll rename it to `list` in both places. It is a plain List<T>, and the name matches what findPageListByColumn and findListByColumn return.

This is a pure rename confined to each anonymous class. The call arguments, the doOther call and the return value stay exactly as they are, so there are no edge cases and no callers to update. The same kind of cleanup is happening in other utility classes alongside this one. No new test is needed. Existing tests of the paged and unpaged async lookups should still pass unchanged, and the build should stay clean.